The dynamic data fetch no longer builds. The shared result type is moving to a single, explicit way of building success and failure values, and the dynamic data service has renamed its arguments and callbacks. Dynamic data loading needs to compile and behave as before.

Today `getDynamicData` imports the `success` and `failure` extension helpers from the common package. Those helpers, defined on `TaskResult.Companion`, are being removed next to `defaultFailure`. Call sites elsewhere still write `TaskResult.success(...)` without the import, so that form probably resolves to a member on `TaskResult` itself; I still need to confirm that. The call to `getDynamicDataService` is also stale. It must pass `path` where it passes `url` now, and handle `onFailed` where it handles `onError` now. Its success callback now delivers a nullable response, while the function promises a non-null `DynamicData`.

The smallest step is to drop the two imports, rename the arguments, and assert the response is non-null. Mapping null to a failure would be gentler, but I don't know which `ServiceErrorType` fits. A null response would throw inside the callback rather than resume the coroutine, so that case needs a look. The cancellation logging on `resume` stays as it is.

Tests should pin three things:
- a success callback yields `Success` carrying the response;
- `onFailed` yields `Failure` with the same error;
- a cancelled coroutine only logs.